The API manager passes bare numbers as the error category when it reports login, init and pay failures to the FsListener. One example is onLoginFailed(platformName, 3, 3, ...). Nothing at the call site tells a reader which number means "network/API problem" and which means "underlying SDK problem". These literals can also drift away from the categories that game code checks against FusionErrType. The category arguments should be written as the project's named error types. The values that listeners receive must not change, so existing integrations keep working.

Right now every failure path in JyApiManager picks its error category with a literal. The network-error-cancel callbacks for login, init and both pay flows pass 3. The non-success branches of the login and init responses pass 2. The non-success branch of the pay request passes 3. The second argument in the cancel callbacks is also a literal 3, and TIP_NETWORK_ERR_CANCEL is the message. The project already has FusionErrType in the define package, and the demo FusionSdkListener imports it. So the categories have names, and this class just doesn't use them.

I want each category literal replaced with the matching constant: FusionErrType.FS_API_ERR where 3 is passed today, and FusionErrType.FS_SDK_ERR where 2 is passed. Before I rely on that mapping, I need to check that those constants really equal 3 and 2. If they don't, this stops being a readability cleanup and starts changing what callers see. I'm only touching the category argument. The detail code in the cancel callbacks stays the literal 3, because it is a separate value and not an error type. I also keep each call site's current category as it is. The pay request's non-success branch is the one server-response failure reported as an API error rather than an SDK error. Whether that is right is a separate question that needs its own look. Folding it into a naming pass would hide a behavior change.

The same cleanup belongs wherever these callbacks fire with raw numbers. BaseAdapter reports init, logout, login and pay failures with 2, and those calls should use FS_SDK_ERR. FusionSDK's doFsListenerFailed passes 1, which should become FS_INIT_ERR. The nearby extend-type literals in BaseAdapter, FusionSDK and FusionSdkListener should use their FusionExtendListenerType names in the same spirit. The remaining magic numbers in this pass get the same treatment: the WebView cache mode and the SharedPreferences mode. Each file that gains a constant needs the import.

A test should pin the integer each listener method receives on each path. Network-cancel on login, init and both pay flows should deliver the API category with detail code 3. Login and init server failures should deliver the SDK category with the server's code and message. A pay-request server failure should still deliver the API category. Comparing against the old literals 2 and 3 directly, not the constants, is what proves nothing shifted.